The dairy invoice screen has fallen out of step with the renamed invoice view model and the shared screen helpers it depends on. The fetch trigger, the navigation and error events, the load-state stream, the screen-info setup call, the toolbar setup helper and access to the invoice input model all go by new names or take new arguments, so the activity no longer builds. Please update the invoice screen to use them. Nothing visible should change: the reload after a successful payment, screen-type routing, the payment id extra and the subscription status passed back to the caller should all work as they do now.

Today the activity calls `retryFetch()` in three places: when the payment launcher returns `RESULT_OK`, when the screen type is `SCREEN_TYPE_INVOICE`, and at the end of `onCreate`. It listens to `paymentLiveData` for navigation and `errorLiveData` for errors, and hands `screenState` to `binding.screenInfo.setupScreen(...)`. It also reads and assigns `invoiceScreenInputModel` as a plain property, and sets up the toolbar with `setupToolbar(binding.toolbar)`. Those members have been renamed around it. The view model now exposes `fetchInvoice()`, `navigationEvent`, `errorEvent` and `loadState`. The screen-info binding uses `bind(...)`. The input model is reached only through `getInvoiceScreenInputModel()` and `setInvoiceScreenInputModel(...)`. Every one of these references has to move over.

I'm keeping this a rename and nothing more. I could add compatibility aliases in the view model with the old names, but that would leave two names for one thing, and the subscription screen and `InvoiceModelHandler` are moving to the new names in the same pass. For the toolbar I'm calling `setupToolbar2` and passing `binding.content` where `binding.toolbar` used to go. Why this helper takes the content binding is unclear to me. I still need to check that it finds and configures the same toolbar view, so the back arrow and title behave as before.

The navigation path deserves extra care. For the payment history screen type, the activity posts `"navigate_to_payment_history"` through `EventUtils.postEvent` onto the navigation LiveData, and `DairyInvoiceObserver(this, 0)` is registered on that same stream. If the post and the observe point at different LiveData objects, the payment history screen silently never opens. Both references therefore have to use `navigationEvent` together, and I'm updating the comment that names the stream as well. Errors stay with `ObserverDispatcher(this)`, now attached to `errorEvent`.

The input model changes from property assignment to a setter call. The contents stay the same: `paymentType`, `paymentStatus`, `paymentId`, `planKey` and `isPaymentDue` are all copied from the `DairyLastSubscription` extra. The readers switch to the getter. The payment id extra still falls back to 0 when there is no id. When the screen finishes, a null `paymentStatus` or `isPaymentDue` still leaves the old value on `lastSubscription`. A missing screen type is still treated as the invoice screen. The setter probably does more than a field write, perhaps emitting to observers. I'll check that, because the input model is now set before `loadState` and the observers are wired up.

Other code moves together with this. `InvoiceModelHandler` uses the same setter and `fetchInvoice()`. The subscription activity switches to `bind`, `loadState`, `errorEvent` and `setupToolbar2`, plus the renamed binding fields. `SubscriptionObserver` now takes the activity first and the type second. I should search the project for any other callers of `retryFetch`, `paymentLiveData` or direct `invoiceScreenInputModel` access so none are left behind.

Tests should cover the following. A `RESULT_OK` payment result triggers exactly one new invoice fetch, and any other result triggers none. The payment history screen type delivers the navigation event to the observer. The `INTENT_DAIRY_INVOICE_PAYMENT_ID` extra is 0 when the input model has no id. The returned `lastSubscription` carries the updated status and due flag only when those values are non-null. The load state drives the screen-info view, and an error event reaches the dispatcher.